The refund ticket adapter no longer builds: its detail row holder expects a type that gathers the views of the refund ticket detail item layout, and no such type exists. The binding code should keep reaching every view by the name it already uses (seat, status, check, the guidelines and so on), without relying on generated binding classes. Refund ticket details must show again exactly as before, because this screen is where passengers review their tickets before refunding.

DetailHolder takes a views object and passes its root to RecyclerView.ViewHolder, so the binding code probably reads fields such as check, seatPrice, status or discountLayout from that object. Nothing in the adapter defines this type, which is why the build fails. I can keep the holder and the binding code as they are if I write a plain class nested in the adapter that holds one typed field for each view in adapter_refund_ticket_detail_item.

I prefer a simple constructor-only class to reworking the holder around findViewById calls in onBindViewHolder, because the binding code can keep its names and lookups happen once per holder. Each field needs the right widget type: ConstraintLayout for the layouts, TextView for the labels and values, CheckBox for check, Guideline for every guideline, and a plain View for divider60. The root of the layout probably carries the id rootLayout, so the same ConstraintLayout fills both root and rootLayout. I note this in the class comment so it doesn't read as a mistake.

Something still has to build the object. The code that creates the detail holder probably needs to inflate the layout and look up each id, and those ids and widget types must match the layout file. That still needs a check against the XML. A test should inflate a detail row, bind a sample ticket, and confirm the seat, price, status and discount text and the checkbox state come out as they did before.